The card layout bound by CardLinearBinding now carries an "add participants" control, part of calendar-entry editing, but the binding class gives no access to it. Code that wants to wire up that control has to look the view up by hand. The binding should expose the control as a non-null field, and binding should fail loudly if the view is missing from the layout.

Today CardLinearBinding.bind looks up leftLayout, topCard, spacer, rightLayout, firstLabel and secondLabel by id inside a labelled missingId block. Any null breaks out of the block, and the code then builds an error from the resource name of the first missing id. On success it passes bottomCard as both the root card and bottomCard. The layout now has an add-participants view, so the binding needs a matching field. I'll follow the existing pattern. I add a @NonNull View field, extend the private constructor, and assign the field there. In bind I look the view up via ViewIds.cardAddParticipants after the existing lookups and break to missingId if it is null, so the error still names the first missing id in lookup order. I type it as plain View rather than a concrete widget, because callers probably only need click handling, and that matches how btnRemove is typed in SwitchRowBinding.

The cost is that any layout inflated through this binding without that id will now fail at bind time. Every layout variant that uses CardLinearBinding still needs a check. ViewIds must define cardAddParticipants, and since the constructor is private, no outside callers break. A test should inflate the layout and assert that the field is non-null. It should also check that binding a root without the id throws with that id's resource name.